OffsetSeekMap wraps an ExtractorOutput and shifts the seek points of the SeekMap it receives. Its field, constructor parameter and comments call the shift "offsetUs", as if it were a time in microseconds. In fact it is added to byte positions, and the timeUs of each seek point is left unchanged. The misleading name invites callers to pass a time value. The name should describe what the value actually is.

Today the wrapping SeekMap's getSeekPoints takes the first and second SeekPoint and rebuilds each one with the same timeUs. Each gets position + offsetUs. The value is never applied to time, so the "Us" suffix is wrong. A reader could easily pass a timestamp in microseconds where a byte offset into the stream belongs. I'll rename the public field and the constructor parameter to plain `offset`. I'll also update the class doc and the inline comment (the 500 + 1000 = 1500 example) to match. I'm not changing any behaviour.

The field is public and final, so anything that reads `offsetUs` directly has to be updated in the same pass. I still need to look for those readers. Callers that only use the constructor are unaffected at the source level, since only the parameter name changes. I'm considering a more specific name like positionOffset, but `offset` with a clear doc is enough and keeps the call sites short. A test should confirm that a seek point at position 500 with an offset of 1000 comes back at 1500 with its timeUs unchanged, for both points.